When the net album list has loaded but is empty, returning to the photo grid shows the loading progress and never clears it, and no new fetch happens. An empty album should be fetched again so the list can fill in and the progress ends.

When the network is up and the user is logged in, the fragment calls showProgress() and then getAlbum() if mAlbumList is null or empty. getAlbum, however, returns at once for any non-null mAlbumList. So a list that is present but empty gets the spinner and no request. Since the fetch is what probably hides the progress when it ends, the spinner stays up. The existing comment even admits that only a null list really starts a fetch.

I could narrow the caller's check to null only. That would avoid the stuck spinner, but an empty album would then never be refreshed. It is better to make getAlbum's guard match the caller: return early only when the list is non-null and not empty. I also need to update both comments. The null case does not change.

A test should pin down three things. An empty list triggers a fetch, and the progress is hidden afterwards. A null list still fetches. A non-empty list makes getAlbum return without a request.